Audio export misbehaves in several ways when decoding a music source to PCM. A 24-bit or 32-bit WAV comes out as noise, because the caller is told each sample is 2 bytes wide. Trimmed clips can start late and drop their first moments. On older Android versions, decoder output can be written with the wrong bytes. Asset descriptors are never closed, and a file with no audio track leaves an open extractor and a stray output file behind. Exports should sound right for every source and leave no resources open.

Three places here decode audio. The first prepares a file and an extractor, then gives up with "Audio track not found" if no audio track exists. It leaves the file on disk and the extractor unreleased. decodeToPCM2 fails the same way and leaks its extractor. On the asset path ("music/"), both decoders open an AssetFileDescriptor, pass it to setDataSource and never close it. So each export of a bundled track keeps a descriptor open. The extractor keeps its own copy of the descriptor, so I can close afd right after setDataSource. I want the same fix in AudioUtils, where the retriever and extractor open assets the same way.

The seeks use SEEK_TO_CLOSEST_SYNC. The comments around them already describe what the code needs: land on the sync sample at or before the start time, then skip samples one by one up to presentationTime. CLOSEST_SYNC can pick a sync sample after the target when that one is nearer, and then the skipping loop has nothing earlier to skip. The clip starts late. SEEK_TO_PREVIOUS_SYNC is the mode that matches the comment. SEEK_TO_CLOSEST_SYNC would mean rewriting the skip logic instead.

Before Lollipop, decodeToPCM2 takes the output buffer from the shared getOutputBuffers() array and writes from its position to its limit. That buffer can keep a window from an earlier use, so it may not cover this output's bytes. Before the write I set the limit to decodeInfo.offset + decodeInfo.size and the position to decodeInfo.offset. That makes the old path match the getOutputBuffer result on newer versions. On newer versions I leave the code alone.

The main bug is the width that decodeToPCM2 returns. It reports 1 only for ENCODING_PCM_8BIT and 2 for everything else, so a 24-bit packed or 32-bit source is treated as 16-bit. I'll return 3 for ENCODING_PCM_24BIT_PACKED and 4 for ENCODING_PCM_32BIT. I also need to update the javadoc. The caller has to use this width. AudioUtils.copyPcmChunks reads a wide sample with arr[n1/2 * i], which picks the wrong bytes at those widths. It should take the top two bytes of each little-endian sample, at i/2 * n1 + n1 - 2 and the byte after it. For n1 == 2 this gives the same bytes as before, and the 8-bit branch does not change. Float PCM output, and any other encoding, still reports 2. I'm not handling it here.

While I'm in this area, AudioMixer's finally block should still close every stream when the flush fails. AudioProcess should cancel the future after a timed get, so a timeout does not leave a mixer running. These are separate fixes in those files, but they belong to the same cleanup of export failures.

A test should register a source whose track format uses ENCODING_PCM_24BIT_PACKED, with known bytes. Robolectric's codec passes bytes through, so the output is predictable. It should run the source through readAudioInfo and AudioMixer, then check that each 3-byte sample becomes the 16-bit value made from its upper two bytes. For input 11 22 33 44 55 66, that is 0x3322 and 0x6655. The existing 16-bit cases of copyPcmChunks should still give the same output.